The web common module no longer builds against the updated core wrapper and common utility libraries. The background web-update requests need to keep their current loading behaviour, with loading type 0, using the wrapper's current request DSL. That way the module compiles again and nothing changes at runtime.

In `HljWebCommon`, two `requestMix` calls set up their result block by calling `setLoadingType(0)` before `success`. One fetches `getWebUpdateInfo()`. The other waits on the batch of web resource checks and then stores `cacheWebUpdateInfo`. The coroutines DSL in the wrapper library probably exposes the loading type as a settable Kotlin property now rather than a setter method, so those calls no longer resolve. The file also needs `lazyRetrofit` from the `mvvm.coroutines` package. It is probably what creates `api` lazily, so I'll check that declaration and add the import.

I'll assign `loadingType = 0` at both sites and keep the same value. These are silent background updates, and 0 probably means no loading UI. Changing the value would change behaviour, which is not what this work is for. I'll also check any other `requestMix` or `requestMain` blocks in the file for the same setter. Nothing else about the success handlers changes. A test should confirm that the module builds and that an update check still runs without showing a loading indicator.